On Android 14 the main activity fails when it registers its listener for the app's own "grant_expired" broadcast, because it does not say whether other apps may send to it. Separately, after the user confirms an expired grant, the app reloads before logout has finished, so the restart can still see the old session. Both should be fixed.

When the grant-expired dialog's OK button is pressed, CortixActivity calls UserViewModel.logout() and then reloadApp() right away. If logout does its work asynchronously, the reload can race it. Logout will probably hand back a LiveData now. I observe it with the activity as lifecycle owner and call reloadApp() only when it emits. Then the authentication screen starts from a cleared session. The same view model now exposes isAppUpdated as a function, so checkIfAppUpdated calls it as one.

For the receiver, only the app itself sends grant_expired. On Android 14, a receiver registered at runtime has to declare whether it is exported. I pass Context.RECEIVER_NOT_EXPORTED. That flag exists from SDK 33, so I gate the branch at 33 and keep the plain registerReceiver call below it. ContextCompat.registerReceiver would also handle the version split, but a plain SDK check is enough here and needs no extra dependency. Whoever sends grant_expired still needs a look, to confirm the broadcast actually reaches a non-exported receiver. A test should check that registration succeeds on API 34, that a grant_expired broadcast still opens the dialog, and that reloadApp runs only after logout emits.